The home-feed classes still talk to their reactive pipelines through short, cryptic type and method names such as vl.p_2, vl.v_2, .s(3L), .p(rm.a_2.b) and .k(...). This makes the category feed's network loading and missing-article resolution hard to read or maintain. The goal is for the category feed to be written against the standard RxJava 3 API, matching its sibling feeds. Its behaviour should not change: three retries, results delivered on the computation scheduler, and cached items served when the offset is still inside them.

Today CategoryFeed.loadFromNetwork builds a vl.v_2 response in one of two ways. If the offset is still inside the cached items, it calls vl.v_2.n(items). Otherwise it runs a ServiceRequest chained with .s(3L), .p(rm.a_2.b) and .k(new MappingFunction(this)). In both cases it then calls .k(new ResultMapper(this)).A() to hand back a vl.p_2. resolveMissingArticles calls .g(new ItemListMapper(...)) on the parent's stream. Reading these against the matching calls in BaseHomeFeed and OpinionFeed, the mapping is probably this: v_2 is Single, p_2 is Observable, n is just, s is retry, p(rm.a_2.b) is observeOn(Schedulers.computation()), k is flatMap, A is toObservable, and g is the Observable flatMap.

BaseHomeFeed, OpinionFeed and ProfileFeed are moving to Single and Observable, and FeedItem and ArticlePreviewLayoutManager move to the feed and articlepreview packages. Because of that, CategoryFeed has to follow in the same step. Its overrides of loadFromNetwork and resolveMissingArticles must keep the parent's new Observable signature, or the build breaks. I am only swapping names one for one. I will not restructure the chain, so the retry count of 3, the scheduler choice and the offset < items.size() check stay exactly as they are. The raw Single for response stays as well, to match the sibling code.

MappingFunction, ResultMapper and ItemListMapper have to be RxJava Function types that return the right sources for flatMap; that still needs a look. A test should pin down two paths. When the offset is inside the cached items, the cached list is emitted without any request. On the network path, a failing request is tried up to three more times before the error is passed on.